The new order screen crashes on open when no location fix has happened yet. The saved latitude and longitude strings are still empty or null at that point, and parsing them throws. The screen should open normally before a first fix, simply without the reverse-geocoded address, and behave as it does today once coordinates exist.

In NewOrderActivity, right after registering itself as the GeoCoder listener, the code parses nowLocationLatitude and nowLocationLongitude with Float.valueOf. It builds a LatLng from them and starts a reverseGeoCode. Those strings are only filled once a location fix arrives, so before that they are null or empty. Float.valueOf throws on both, and the activity dies during setup. The existing comment assumes numeric text is always present, and that assumption is wrong.

I'll wrap the LatLng construction and the reverseGeoCode call in a check that both strings are non-null and not equal to "". When either is missing I skip the lookup, so onGetReverseGeoCodeResult never fires and the address simply isn't pre-filled. I'm not catching NumberFormatException. The real state is "not yet located," and an explicit check says that more clearly. It does mean non-numeric text would still throw, but that case shouldn't arise. The float precision loss stays as it is. The agency screen has the same parsing pattern and needs the same guard. A test should open the screen with null or empty coordinates and expect no crash and no geocode request, and with valid strings it should expect the reverse lookup to start.